The extension properties on PersistenceService for the last registered push notification device token, the storage cleanup date, the storage model version and the user interface scene configuration and entities are public. That puts raw storage keys into the library's public API, so outside code can read or overwrite them without going through the services that own them. They should be visible only inside the module. The per-service persistence access, notably the wrapper behind PushNotificationsService and the scene service, should read as plain Kotlin properties rather than paired get/set functions. Stored data and read behaviour must not change.

Each of these extension properties on PersistenceService is a thin wrapper over persistenceStorage with a fixed key. Some getters have their own rules. storageModelVersion reads as 0 when nothing is stored. userInterfaceSceneConfiguration maps an unknown stored name to null through runCatching around valueOf. userInterfaceSceneEntities drops items that are not maps and maps that entityOf turns into null. All five are public. PersistenceServiceWrapper implements PushNotificationsServicePersistence and SceneServicePersistence with getX/setX overrides that forward to top-level functions of the same name, taking persistenceService as an extra argument. Its own comment has to explain that the extra argument is what stops the call from resolving to the member. That indirection is fragile and hard to read.

I'll mark the five extension properties internal rather than private. The wrapper lives in a different file and has to keep reaching them, and its internal constructor suggests it sits in the same module. Private would cut it off. Leaving them public keeps the leak. The getters and setters themselves stay exactly as they are, so stored values, keys and defaults don't move.

The wrapper then reads and writes the extension properties directly. lastRegisteredNotificationDeviceToken and userInterfaceSceneConfiguration become overriding var properties. The entities pair stays as getUserInterfaceSceneEntities and setUserInterfaceSceneEntities functions. That means the persistence interfaces need matching var declarations. PushNotificationsService moves to property assignment for lastRegisteredDeviceTokenObserver, shouldAuthorizeHandler and shouldUnauthorizeHandler. It also uses the renamed lastRegisteredPushNotificationDeviceToken parameter of assemblePushNotifications, so the assembler and the push notifications type need the same shape. Anything outside the module that touches storageCleanupDate or storageModelVersion probably breaks once they are internal, and that needs a look.

Tests should check that the behaviour survives the visibility change. They should cover round-tripping the device token and the scene configuration through the wrapper, and null for an unknown stored configuration name. They should check that storageModelVersion reads 0 when the key is absent, and that a non-list stored value reads as an empty entity list while non-map items are dropped. They should also confirm that the token observer set by PushNotificationsService writes back into persistence.